When scrolling is turned off, CourseNoSlidingWebView still delivers each touch to the page content. When scrolling is on, it delivers each touch twice. The disabled view should leave the page untouched and pass every touch back to the parent. The enabled view should process each touch exactly once, so gestures behave normally.

Right now onTouchEvent builds a log message that concatenates the result of super.onTouchEvent(ev). That call has side effects: it feeds the event to the WebView's gesture and scroll handling. So it runs on every touch, including when scrollable is false. The method then returns scrollable in that case, but the page has already seen the event. When scrollable is true, super.onTouchEvent(ev) runs a second time in the return statement. Each MotionEvent is therefore handled twice, which can probably distort velocity tracking and fling or tap detection.

I'll call super at most once and keep the result in a local variable, guarded by scrollable so that short-circuit evaluation skips super when scrolling is disabled. The log and the return both use that stored value. The early return of false for the disabled case stays as it is. A test should check that super's handling never runs while scrollable is false, and runs exactly once per event while it is true.